The decoration case list screens (the decoration case fragment, the general case list fragment and the case-by-company page) all point at one bean for the case list response. That bean's name no longer fits the model naming the app is moving to, and it is easy to confuse with the other case list beans in the project, such as the home case list bean. The bean should carry a clearer name and every screen should use it. What users see must stay the same: refresh, load-more, the empty view and opening a case on tap.

Today this fragment imports `CaseListBean` and uses its nested `RecordsBean` in four places. The item click handler first checks that `caseAdapter.getDataList()` is non-null and non-empty, then reads the row at the click position and builds the "&"-joined query from the style and type filters. The anonymous `CaseListCallback` handed to `CaseListLoader` also uses it in `onRefreshSuccess`, which clears the list and shows the empty view for a null or empty first page, and in `onLoadMoreSuccess`, which appends only non-empty pages. Nothing in that logic depends on the outer class name. The only problem is the type reference, which has to follow the bean to its new name.

Java has no type alias. Keeping the old class as a thin subclass or duplicate would leave two names for one response shape, and that is the confusion I'm trying to remove. So I'll rename the class and update every reference in one pass. In this file that is the import, the local in the click handler, the callback's generic argument and both callback parameter types. `CaseListFragment` and `CaseListByCompanyActivity` need the same treatment, including the cast in `CaseListFragment` and the `onRefreshData`/`onLoadMoreData` callbacks of `CaseListByCompanyActivity`. The loaders, `CaseListCallback` and the adapters whose `getDataList()`/`getData()` return these records probably also name the type, and I still need to check each of them. I also need to confirm that the nested `RecordsBean` keeps the same fields and accessors. JSON mapping keys off field names, not the outer class name, so parsing should be unaffected if the fields stay put.

The first check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm the behaviour is unchanged. A refresh with data fills the list. A null or empty refresh shows the empty view with no stale rows behind it. An empty load-more page leaves the list as it was. Tapping a row opens the record at that position with the same joined filter query as before.